An XRP send should be refused when it would eat into the account reserve that must stay in the wallet. Today the fee model keeps that reserve in whole XRP while its fee is in drops, so the amount checks cannot treat the two alike.

`Fee.RippleFee` carries `feeAmount` as a `BigInteger` in drops, but `minXrp` as a `BigDecimal` that `WalletSender` has already shifted by `wallet.decimals` into whole XRP. The send checks I am wiring into `SendAmountModel` through `SendStateCombiner` probably read both fields next to each other. Having one field in drops and the other in XRP invites a units mistake there. I could keep the `BigDecimal` and convert where each check reads it. Storing the reserve in drops, like the fee, keeps the type consistent with `feeAmount`. The gateway's `reserveBaseXrp` can then be passed straight through, so I type `minXrp` as `BigInteger` and update its KDoc.

Callers must convert at the point of use. `SendAmountModel.feeAmount()` adds the reserve to the fee estimate for the sendable amount, so it now does `BigDecimal(minXrp).movePointLeft(decimals)`. Other readers of `minXrp` still need a look. A test should pin down the rejection: with 30 XRP and the 10 XRP reserve, sending 25 shows "Not enough XRP", while 5.5 still goes through to confirm.